PurchaseProcessor still builds its entitlement save through the old SaveProfileUseCase builder and imports SaveProfileUseCase from the wrong package. Other profile-saving callers have moved to the shared user-update parameters. PurchaseProcessor should follow the same path so that purchase entitlements keep being saved to the profile.

Right now saveEntitlements starts from SaveProfileUseCase.Builder(), calls toBuilder() and setEntitlements on the mapped list, then hands the result to saveProfileUseCase.execute inside Completable.fromCallable. The import points at onboarding4.SaveProfileUseCase, but PurchaseUseCase and RegisterFreedomDataUseCase use app.onboarding4. PurchaseUseCase, CycleSettingsViewModel, the onboarding actions and RegisterFreedomDataUseCase all now build UpdateUserUseCase.UpdateUserParams().newBuilder() and call executeRaw. I want this file to use the same shape instead of keeping its own builder chain. So I fix the import, add UpdateUserUseCase, and map each entitlement through EntitlementMapper and then toProfileBenefit. The result goes into setGoals, exactly as PurchaseUseCase does. The name setGoals is unclear for entitlements, so I should check that it is the field that really carries profile benefits.

The fromCallable wrapper stays, so the save is still deferred until subscription, and any exception from executeRaw still surfaces as a Completable error. The doc comment says an empty list is passed on as an empty list, and mapping an empty list keeps that true. A test should check three things: an empty entitlement list saves an empty benefit list, nothing is saved before subscription, and a failing save errors the Completable.